On the role manager screen, tapping a role's "see permission" button opens a bottom sheet listing that role's permissions. If the app's process is killed while the sheet is open and the user comes back, the system tries to bring the sheet back along with the list. The role's permission data does not survive that, so the restored sheet cannot show the right content and may fail outright. When the list is restored, the sheet should simply be gone, so the user returns to the role list and can open it again.

PermissionShowBottomSheetDialog has only a private constructor that takes a Builder, and the Builder's menuList is the permission data. That list lives only in memory and is handed over by the caller. After process death, the fragment manager recreates every shown fragment by reflection through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, the menu list would be gone.

I don't want to persist the menu list into arguments. Menu is probably not parcelable, and the caller can rebuild the sheet on demand anyway. So I'll add a public no-argument constructor that delegates to a Builder with an empty list, which lets the framework instantiate the class. In onCreate, a non-null savedInstanceState means this is a restored instance, so I'll call dismiss() there. A fresh show from Builder.build() gets a null bundle and behaves as it does now. I'll also update the class doc, since instances no longer come only from Builder.build().

The edge case is a configuration change such as rotation. That also passes a saved bundle, so the sheet closes there too. That's acceptable, because the in-memory builder isn't tied to saved state either way. The test opens RoleManagerActivity, waits for the "运维" row, taps btn_role_manager_see_permission, and asserts that a PermissionShowBottomSheetDialog is among the fragments. It then restores the activity after simulated process death, settles, and asserts that no such fragment remains. That pins down that restoration neither crashes nor leaves an empty sheet on screen.